The dependency-injection factories in app.di, ApiServiceHolderFactory among them, are written against opaque short names such as i_2, p_2, b_2, a_2, t_2 and f_2, with calls like c(...) and f(...). Nobody reading them can tell they are Koin definitions, which types they take, or what lookups they do. They should read plainly in Kotlin-runtime and Koin terms, with exactly the same behaviour, so maintainers can follow and change the wiring with confidence.

Today ApiServiceHolderFactory extends i_2 and implements p_2, and takes a b_2 receiver and an a_2 argument. It checks both for null through f_2.f with the labels "$receiver" and "it". It then asks the receiver, via c(t_2.a(RemoConRepository.class), null, null), for a RemoConRepository, casts it and wraps it in a new ApiServiceHolder. The sibling factories (RemoConAccessor, KeyCodeService, RemoConGateway, RemoConClient, ServiceBinding) use the same shapes, so the mapping is consistent. i_2 with super(2) plus p_2 is a Lambda implementing Function2. b_2 is a Koin Scope and a_2 its ParametersHolder. t_2.a is Reflection.getOrCreateKotlinClass, c is Scope.get, and f_2.f is Intrinsics.checkNotNullParameter. I rename to those real types rather than adding local wrappers or aliases, because the shape already matches them one to one.

Nothing behavioural may move. The null-check labels and the cast to RemoConRepository must stay, and the two null qualifier and parameter arguments must stay. The bridge invoke(Object, Object) must still cast to the typed overload. The "// ib.p_2" comment on the bridge is probably worth revisiting later. The same rename has to land in every sibling factory, and RemoConClientFactory's w_2.c becomes ModuleExtKt.androidContext. A test should resolve ApiServiceHolder from a Koin module that supplies a RemoConRepository, and check that each call returns a fresh holder.